Every screen that talks to the billing backend builds its own HTTP client and Retrofit instance inline. It adds the header interceptor, 30-second connect and read timeouts, a Gson converter and the base URL, and it does this again on every call. The receipt list does it each time it loads, and so do complaints, plan listings, change plan and the home screen. The same setup is copy-pasted across many classes, so any change to timeouts or headers has to be made everywhere. Screens should get the billing API from one shared place.

In this receipt screen, the load method starts the shimmer and then builds everything by hand. It creates an OkHttpClient.Builder with ApiHeaderInterceptor and 30-second connect and read timeouts. It then creates a Retrofit.Builder with a GsonConverterFactory wrapping a new Gson, that client, and ServerConfig.baseUrl(). It creates BillingApi from that and enqueues getReceiptList with a ReceiptListHandler. The complaint activity, both plan fragments, the change-plan dialog and MainActivity each carry the same block. The only difference is whether they call the API inline or through an api() helper. So there is a fresh client and Retrofit per request, and six or more copies to keep in step.

I'll have ServerConfig expose billingApi(), which builds the BillingApi with exactly this configuration, and have every caller use it. ServerConfig already owns baseUrl(), and it is imported everywhere this is needed, so it is the obvious home. I could keep each class's api() helper and just fix its body. That is what I do in the fragments and dialog, where the helper already exists, because it keeps their call sites unchanged. Here there is no helper, so the call goes straight to ServerConfig.billingApi(). Whether billingApi() caches one instance or builds a new one each time needs deciding. MainActivity's comment says each call makes a new client so that every request passes the interceptor. I'll check that the interceptor reads its headers per request before sharing one client.

Once the inline builder is gone, the Gson, ApiHeaderInterceptor, GsonConverterFactory, OkHttpClient, Retrofit and TimeUnit imports are unused here and should go. A test should confirm that the API from billingApi() still sends the interceptor's headers and targets the configured base URL. It should also confirm that the receipt load still enqueues with ReceiptListHandler.